The checkbox-loading and bottom-sheet settling paths in DispatchTask call members with opaque names such as COUICheckBox.i_2, COUICheckBox.m_2, the static COUICheckBox.a(...), and Y/R on the sheet and guide behaviors. Nobody reading the dispatcher can tell what these mean. They should be referred to by descriptive names: whether the button drawable was already loaded, the debug flag, setting the button drawable, and settling a sheet to a state. Behavior must stay exactly the same.

In case 10, DispatchTask takes a COUICheckBox from a WeakReference. It flips an atomic flag from false to true so the drawable loads at most once, and reads a static debug flag for logging. On the main looper it applies the drawable straight away. Otherwise it posts a SwitchTask of type 7 that applies it on the UI thread. Cases 11 and 12 hand the payload view and offset to a method on COUIBottomSheetBehavior and on COUIGuideBehavior. Today every one of these members has a meaningless name.

I'm renaming them to buttonLoaded, DEBUG, setButtonDrawable and settleToState. The static helper COUICheckBox.a(checkBox, drawable) becomes an instance call, checkBox.setButtonDrawable(drawable), because it simply applied the drawable to that box. This is a rename only. The compareAndSet gate, the main-looper check and the postOnAnimation fallback keep their current form.

The same renames have to reach every caller, or the build breaks. That includes SwitchTask case 7. The declarations in COUICheckBox and both behavior classes also need a look, so that setButtonDrawable keeps the same semantics the static helper had. A test should check three things. A checkbox that runs case 10 twice gets its drawable applied only once. A run off the main thread posts the drawable rather than applying it. Cases 11 and 12 still pass the same view and offset through.